Several supporting helpers have just been converted from Java-style code to idiomatic Kotlin, and call sites like the category dialog list fragment no longer match them. The bundle and intent helpers are now extensions, and the click-handler setters are now properties. This fragment still calls `getCategoryType(arguments)`, `startWithBundle(context, …)`, `startWithItemId(context, …)`, `setOnViewClicked` and `setCategoryClickHandler`, so it breaks or reads oddly. The fragment should use the new forms so the module compiles and stays consistent, with no change in behavior.

Right now `onViewCreated` builds the "all items" bundle with a free-function call, `getCategoryType(arguments!!)`. It launches `PlaceListActivity` through `startWithBundle(context, bundle, …)` and wires row clicks with `viewHolderManager.setOnViewClicked`. When a category has child categories, it opens a `CategoryDialog` and hands it the handler through `setCategoryClickHandler`. `onStart` opens item details with `startWithItemId(context, it, …)`. The helpers and managers are probably Kotlin now, with extension functions on `Bundle`/`Context` and plain properties for the click callbacks. So these call shapes need to follow them.

I'll rewrite each call to match: `arguments!!.getCategoryType()`, `context.startWithBundle(...)` and `context.startWithItemId(...)`, and assignment to `viewHolderManager.onViewClicked`. Inside the `CategoryDialog().apply { }` block, the local `categoryClickHandler` has the same name as the dialog's property. A bare `categoryClickHandler = categoryClickHandler` would resolve both names to the outer local, so I write `this.categoryClickHandler = categoryClickHandler`. That targets the dialog's property with the outer local. I keep the property assignment after `show(...)`, the same position the setter call holds now. One caveat: `context` is nullable on a fragment, so whether `context.startWithBundle` compiles depends on how the extension's receiver is declared. That still needs a look.

Other fragments (`PoiFragment`, `TripListFragment`, `CategoryLegacyListFragment`) already adopt the same property and extension forms, so this keeps them consistent. No behavior should change. A check should confirm that tapping "all" still opens the place list with the category type and `LOAD_BY_CATEGORY_TYPE` task. A parent with children should still show the dialog, and the dialog's handler should route clicks. A leaf should still call `onCategoryClick` directly.